Opening a conversation reports that it was opened but never reports that its page was viewed. Analytics expects an inbox.message.page_viewed event carrying the job, the thread, the trade and whether the conversation is still empty. The screen test should prove it is sent.

Today trackConversationViewed sends only the opened event, built from the route's job, the channel id and the header member's id. A page-viewed event has to go out next to it, following ChannelLoadEffect index 2. That means its job comes from the channel through resolveCorrelationId, not from the route, and its trade comes from findTradeUserId, falling back to 0 when that is not a number. The empty-inbox flag is true while channel.messages is empty. I need a payload with snake_case serial names, with jobId written under job_id_v2, and an AnalyticsEvent wrapper named like the call click's. I track it in the same function rather than at a separate call site, so it fires exactly once per load.

In the conversation screen test I extend the wait so all three events, call_clicked, options_clicked and page_viewed, have been recorded. I then assert that a single page_viewed record exists. It must contain "job-1", "conv-trade-1", 1001 and the empty flag set to false, because that conversation holds messages. The thread id here is the bare channel id, not the "messaging:"-prefixed one the call click carries.